Several static helpers on EditActivity have meaningless names like access$21100, access$14200 and access$21600, and a method is just called c(). Callers such as the toolbar click listener cannot tell what they do without reading the bodies. The helpers should get descriptive names so the editor code is readable and maintainable.

In ToolbarClickListener, the close button calls EditActivity.access$21100(activity, false). That method shows or hides the text tool panel and clears the tool radio group when hiding. The re-edit branch calls access$14200 with the selected TextSticker's text and gravity, which reopens the text editor on that sticker. Nothing in these names says any of this. I am renaming them after what their bodies do: showTextToolBar and editSelectedText. I am also renaming access$21600 to saveImage and c() to showSharePreview in EditActivity. Behaviour stays exactly the same, and only the identifiers change.

Since these are package-level static methods, every caller has to be updated together or the build breaks. That covers onStickerSelected, the sticker edit handler, DeleteConfirmListener and SaveThread2, and probably other call sites that still need a search. Any reflective or string-based references would also need checking. There is no new logic to test. A compile plus a manual check of closing the toolbar, re-editing text and saving is enough.